The sud-game seat screen no longer builds against the current room data layer. RoomDataCenter, its controller, the sud-game room controller and RoomDataObserver now expose their state as Kotlin properties rather than Java-style getter and setter methods, and the free-mode check is no longer an extension on the reward string. The seat fragment needs to be brought in line so the module compiles again, with no change to seat handling, analytics labels, dialogs or game start and stop behaviour. Its countdown animation also needs to be callable from outside the fragment.

Today the fragment reaches everything through accessor calls. It uses getController(), getSudGameRoomController(), getRoomThemeContentListener(), setSudGameSeatDetailMap(...) and setNoSudGameShowAnim(false). It decides the "免费场等待页面" versus "付费场等待页面" analytics label, and which failure string to show, by calling isFreeMode() as an extension on the nullable rewardGoldsJson. The room layer now exposes controller, sudGameRoomController, roomThemeContentListener, sudGameSeatDetailMap and noSudGameShowAnim as properties, and isFreeMode takes the reward JSON as an argument. None of those accessor and extension calls resolve any more. The fix is mechanical but wide, and every call site in this fragment has to move.

I go with the property and argument forms the new API asks for. I don't add local wrapper getters or an extension shim that forwards to isFreeMode(...). A shim would keep the old spelling alive and hide which API is real, and the other adapters and dialogs are probably being moved the same way: toast, log and toastNow turning into receiver-style calls, and isRoomAdmin() becoming a function call. Keeping this file consistent with them matters more than keeping the diff small.

The rewrites have to be faithful. For the seat map, the initializer still runs only when sudGameSeatDetailMap is null or empty. It then assigns a fresh LinkedHashMap and fills it with one DominoJoinRoom per index from 0 until seatNum. Assigning through the property must store the same map the loop then reads back through the nullable accessor. If the setter copied or wrapped the map, the seats would vanish, so I should check that in RoomDataCenter. In getGameState, the flag is still cleared to false before setOperateBtn runs. For isFreeMode, the argument is the same nullable rewardGoldsJson. Whatever the function does with null must match what the old extension did, or a missing config could flip a table between free and paid labels, and between domino_game_failed_content_free and domino_game_failed_content. I'll check that isFreeMode still takes a nullable argument.

The chains that end in sudGameRoomController?. keep their safe calls. These are seatSudGameRoom, lockSeat, unLockSeat, kickOutSeat and joinSudGameRoom. seatSudGameRoom, lockSeat and unLockSeat still pass the table id, defaulting to "", together with the seat position; kickOutSeat passes its own tableId and seatNum, and joinSudGameRoom takes no arguments. checkUserInOtherSudGameTable still gets roomId or "" and runs the join or seat lambda only when allowed. The mContext?.get() lookups keep their early returns. In the settlement view, the early return happens when there is no lifecycleScope, so the four-second hide never gets scheduled without an activity.

showCountDownAnim loses its private modifier. Something outside the fragment probably needs to start the countdown, likely the controller reacting to a game-state push. Its body stays as it is. It shows the close button when the ticket is 0 or less, and otherwise does not. It also keeps the guard that decodes the animation only while the data center is not destroyed, and the cancel-before-decode step. I'll look for the caller so the visibility change has a reason in the tree and isn't just widened surface.

Compilation is the main check. Beyond that, a test should pin down three things. First, an empty seat map gets seatNum entries keyed "0" onward. Second, for a free reward config, a paid one and a null one, the analytics label and failure message match what they were before. Third, getGameState leaves noSudGameShowAnim false. It would also be worth checking that tapping the minimize button still hides the game layout and mutes game audio. And hideSudGameLoading should still fire after every seat refresh, whatever the seat count.